The state class for the archived page opened from the drawer has a name that says nothing about what it represents, which makes the back-press logic in the main presenter hard to read and check. It should have a name that plainly describes that state, with no change in behaviour.

Today, when `MainPresenter` handles a back press, it checks the current `search()` state. If it is `Searching`, it clears the search. If it is a `SelectionState` with a count above 0, or a `ServiceFeatures` with a count above 0, it clears the selection. Otherwise it applies `ExitRequestUpdate.INSTANCE`. `ServiceFeatures` is an `Archived` page that the drawer's archived entry opens. It keeps only the selected count, and bit 4 of its mask forces that count to 0. Nothing in the name says any of that. I am renaming it to `ArchivedFromDrawer` rather than adding a new type beside it. The logic is correct; only the name misleads.

Every reference has to move together. That means the check in this presenter, the class itself, and the `ArchivedSelectedUpdate` reducer, including its comment about the 509 mask. Any other users of the old name probably exist and still need a search. A test should pin down that behaviour stays the same. With an `ArchivedFromDrawer` state whose count is above 0, a back press clears the selection. With a count of 0 it exits. The reducer builds the state with mask 6, so its count is 0.